The restart lambdas and composables in the file browser still type their callbacks with the project's own short functional interfaces, such as K1.e_2 with its method e and K1.a_2. Other code and Kotlin callers expect the standard Kotlin function types with invoke. I want these classes to use the standard function types so that callbacks pass between them without mismatched casts.

ComposableRestarter implements K1.e_2 and overrides e(composer, changed). It switches on variant and calls a composable again with its captured first and second arguments. Case 3 casts second to K1.a_2 before passing it to FileBrowserComposables.DeleteFilesDialog. Case 5 casts it to K1.e_2 for BrowserScreens.categoryGrid. The related classes, including ComposeWrapper, OpenArchiveButton, AllFilesAccessContent and the FileBrowserComposables signatures such as ReplaceConflictDialog and ConfirmDialog, are moving to kotlin.jvm.functions.Function0, Function2 and Function3 with invoke. If this class keeps implementing K1.e_2, the Compose runtime, which probably calls it as a Function2, and the new parameter types will no longer line up. The casts in cases 3 and 5 would then fail at runtime or fail to compile.

I change the class to implement Function2 and rename e to invoke, keeping the body as it is. I also retarget the two casts so they match the new DeleteFilesDialog and categoryGrid parameter types. I use fully qualified names so they cannot clash with the short local names. The changed | 1 handling through N.d_2.Z and the Unit return stay the same. The other switch cases still need a look for leftover K1 casts, and so does anything else that still calls e on this class. A test should drive each variant through invoke and check that the right composable runs without a ClassCastException.